When the environment-switch dialog is created through its theme or cancelable constructors, picking an environment saves it with a null context. Only the single-argument constructor works. The choice should be saved correctly no matter which constructor builds the dialog.

SwitchEnvDialog stores an envContext field, and its own comment says only the single-argument constructor sets it. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors call super and nothing else. The field stays null, and the null goes straight into SPUtil.setEnv when a button is tapped. That call probably needs a real context to reach shared preferences, so saving fails or crashes for dialogs built those ways.

The smallest fix is to have both constructors assign envContext from their context argument, the same as the single-argument one, and to update the field comment to match. I could instead read getContext() from Dialog at save time. But that gives a themed wrapper context, and keeping the field matches the existing pattern. A test should build the dialog with each constructor, tap an environment button and check that SPUtil.setEnv gets a non-null context.